Two kinds of chat markup render wrongly in the message content parser. When a message holds a plain `#url[...]` link followed later by a `#url[...]{normal:...}` or `{form:...}` link, the first link is swallowed into the second. @-mentions also break when one name is a prefix of another, such as "Al" and "Alice". A mention can be cut short, or a later mention can be inserted again inside the HTML already produced for an earlier one. Every link and every mention should render as its own anchor with the right target and text, so chat messages show correctly.

In the URL handling, the `{form:...}` and `{normal:...}` patterns capture the URL with a lazy `(.+?)`. Lazy matching still lets that group cross a `]` when the only way to complete the match is further along the text. So in "#url[a] see #url[b]{normal:Go}", the first `#url[` starts a match whose URL is "a] see #url[b". The plain link is lost and the href is wrong. I want the URL group limited to characters other than `]`, so a match can never span two link tokens. The plain `#url\[(.+?)\]` form already stops at the first `]`, so I leave it alone. The ordering comment still holds.

`doAt` goes through `atStringList` in order and calls `String.replace` for each "@name". That causes two problems. If "@Al" is handled before "@Alice", every "@Alice" becomes a link on "@Al" with a trailing "ice". If "@Alice" is handled first, the later "@Al" pass finds "@Al" again inside the anchor just produced, both in the href and in the link text, and nests markup inside it. Sorting alone fixes the first problem but not the second. Any sequential replace can rewrite its own output.

So I build one alternation of all names, each `Pattern.quote`d so characters in a name are taken literally. I sort the names longest first, because Java alternation takes the first alternative that matches. Then I replace in a single `appendReplacement` pass, so generated HTML is never scanned again. The replacement needs `Matcher.quoteReplacement`, because the anchor text could contain `$` or `\`. I sort a copy of the list so the caller's list is not reordered. Duplicate names do no harm.

Tests should cover "@Al" and "@Alice" in both list orders, with each producing one correctly bounded anchor. They should cover a name with regex metacharacters or `$`, and the mixed plain and `{normal:}` URL case producing two separate anchors.